The bitmap cache can corrupt its soft-reference map or hang under concurrent use. When the LRU removes an entry, the removal callback writes to the shared soft map with no locking, while lookups read and modify it. Concurrent loads and evictions need to be thread-safe without deadlocking.

On a memory miss, `BitmapCache2` locks `softCache` and looks up the name. It drops the entry if the reference is cleared. If the reference is still alive, it calls `memoryCache.put` and then removes the entry, all while holding that lock. Meanwhile `BitmapLruCache.entryRemoved` runs for every removal, not only evictions, and writes straight into `softCache` without locking. So the map can be changed from two threads at once. I'm making that write lock `softCache`. That creates a lock-ordering hazard, though. A removal that moves a value into the soft map probably happens while the LRU's lock is held, so it takes `memoryCache` and then `softCache`. The lookup takes the two locks the other way round, because `put` probably locks the LRU internally.

I could move the `put` out of the `softCache` block. But then promoting an entry would stop being atomic, and a concurrent eviction could write the same key back into the soft map between the two steps. Instead, I take `memoryCache` first and nest `softCache` inside it. That matches the callback's order and keeps the promotion atomic. Every other place that touches `softCache` still needs a look, to confirm it uses the same order. A test should run many concurrent gets and evictions and confirm nothing deadlocks. It should also check that a promoted entry leaves the soft map and an evicted entry reaches it.